The face-verification step of the identity authentication flow (step 3) no longer builds. It still imports FaceAction and FaceTask from the old tabMine.sub.authentication.face package, while FaceCamera is already imported from tabMine.module.certification.face. It also calls camera, upload and prompt helper methods under names that no longer exist. The step should build against the helpers as they are now and behave exactly as before: open the front-camera preview, run one detection round at a time, upload the captured frame and show the action prompt. Until it builds, users cannot finish face authentication.

Right now the fragment mixes two generations of the face helpers. FaceCamera comes from tabMine.module.certification.face, but FaceAction and FaceTask still come from tabMine.sub.authentication.face. The calls in the SurfaceHolder callbacks use prepare, open, setDisplayOrientation and release. The upload chain calls cosHelper.finishUpload, and the prompt text comes from FaceAction.getActionPrompt. As far as I can tell, none of these resolve against the current helper classes, so the fix is to point everything at one package and use the current names: setCamera, openFrontCamera, setCameraDisplayOrientation, releaseCamera, uploadCompressed and getPrompt.

I'm not adding compatibility shims with the old names on the helpers. That would keep two vocabularies alive, and step 1 is being moved to the new names too. There, checkPermissions becomes showRequestPopupUnlimited, upload becomes uploadWithRandomKey and getObjectUrl becomes uploadCompressed. Updating the callers keeps the whole authentication flow consistent. This only works if each new method really is the same operation under a new name, so before switching I want to read each one. The main one is uploadCompressed: it replaces finishUpload here and getObjectUrl in step 1, so it has to accept the local path plus the first step's result and deliver the detection URL through the same TxCosHelper.Callback. openFrontCamera should still return the Camera that the preview callback is set on. getCameraId should still be what setCameraDisplayOrientation expects.

The order inside surfaceCreated matters, and I'll keep it. The helper is handed the current camera field before that field is reassigned from openFrontCamera, so on the first call it probably gets null. I need to confirm setCamera tolerates that the way prepare did. surfaceDestroyed still only calls releaseCamera, and the comment there still holds: surfaceCreated reopens the camera. The anonymous FaceTask.Callback keeps its cancelled flag and the guard that stops onPreviewFrame from starting a second round. Its comment names the upload method, so I'll update it to say uploadCompressed. Otherwise it would describe a method that no longer exists.

Other things to check: any other callers of the old package or old method names across the project, and any resources or layouts tied to the old package path. Since step 1 moves in the same pass, the project should build as a whole rather than file by file.

For tests, the first bar is a clean build with no references to sub.authentication.face left. Beyond that, FaceAction.getPrompt deserves a small unit test: for a given action and mirrored flag it should return the same text that getActionPrompt did. On a device, the step-3 screen should open the front preview at the requested 245 dp size with the correct orientation, and it should release and reopen the camera when the surface is destroyed and recreated. It should also stop after the first photo that passes detection, without firing another detection request.